The recipe and category screens have several small faults. Tapping a recipe's watch notification opens nothing, and on the category screen tapping a related recipe opens the wrong one. In exported PDFs, a long ingredient can run off the bottom of the page. Saving a PDF can leave the file stream and document open. The cocktail temperature row appears or hides based on the servings value instead of the temperature. The shopping-list data source stays open when an update fails. Opening a saved PDF can lose intent flags that were set on it earlier.

Several of these come from the wrong object being used. The watch notification's view PendingIntent wraps a bare new Intent() on both the API 23+ branch and the older branch, so the content action starts nothing. I pass viewIntent there instead and keep the flags as they are: FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and later. The related-recipes click in CategoryAdapter reads recipes.get(clickPosition) in both the newTransition branch and the fallback branch. The position belongs to the related list, so it should read relatedRecipes.get(clickPosition). The cocktail binding checks getCocktailcooking_temperature() for null but then tests getServings().isEmpty(), which is probably a copy slip. A cocktail with servings but an empty temperature shows an empty row, and one with no servings probably throws into the catch. It should test the temperature string itself.

The PDF layout splits an ingredient into 70-character chunks. It adds 28 to startingPosY for the first row and 20 for each later row. The page-break check runs once per item, so a long item keeps drawing past 690. Inside the row loop, for any row after the first, I check whether startingPosY is above 690. If it is, I finish the current page, start a new one from the same pageInfo, take its canvas, and set startingPosY to 58. Reassigning canvas matters, because drawing on the old canvas after finishPage would fail or draw nothing. The first row still uses the existing per-item check, so I leave that row alone. Reusing pageInfo for the new page probably matches how the rest of this method starts pages, but I need to confirm that. The comment above the loop has to describe the new behaviour.

saveToDownloads opens a FileOutputStream and never closes it. It closes the document only when writeTo succeeds. I wrap writeTo in a try/finally that closes the stream and then the document, so both are released on failure as well. The outer catch still logs the error and returns false. The javadoc currently says the document is closed only on success, so it needs the new wording.

commentsDataSource.close() runs at the end of a try in two places: the ingredient-check pass that ends in notifyDataSetChanged, and the shopping-list rewrite in CategoryAdapter. Any exception skips the close and leaves the database open. Moving the close into a finally covers both paths. In the shopping-list case, the comment about when the source is closed needs updating too.

For opening the PDF, setFlags(FLAG_ACTIVITY_NO_HISTORY) replaces every flag already on pdfOpenintent. Earlier in that block there is probably a URI read-permission grant or similar, which setFlags would wipe out. addFlags keeps those flags and still adds NO_HISTORY.

The watch/print test should check that the final page's action still carries an ACTION_SEND intent whose EXTRA_TEXT contains "#recipeshare". Ideally it should also check that the content intent is no longer empty. For the PDF, a test with an item long enough to push rows past 690 should produce an extra page and no drawing below that limit. Other checks worth covering are a related-recipe click at a position where the two lists differ, and a cocktail with empty temperature but non-empty servings keeping tempLayout hidden.